Three login-side problems need fixing. First, when "remember password" is unchecked, login still works, but the old password stays stored and can reappear in the password field next time. It should be cleared. Second, if the system starts the background service a second time, one login can get two replies, such as two "密码错误" toasts. Each login should run exactly once. Third, the app's current location should always be the most recent GPS fix, not an earlier one. Each of these needs a regression test.

In LoginActivity, unchecking "remember password" only calls InitApplication.mSpUtil.setRememberPwd(false). Whatever setPassword stored on an earlier remembered login stays in preferences, so the user's choice does not actually forget the secret. This happens in two places. One is the successful-login branch, which calls setPassword(userPwd) when remembering and otherwise only flips the flag. The other is the separate handler further down that also sets the remember flag. I want both else-branches to call setPassword("") as well. Clearing it where it is written, rather than hiding it when the screen fills the field, keeps preferences and UI in agreement.

The test extends the existing remember-me flow. It resets the stored user entity and unchecks chkSaveName, then clicks btn_Login and waits with Host.idleUntil until a user entity is stored again. It then asserts that getPassword() is empty and that a freshly opened LoginActivity shows an empty et_user_password. Waiting for the user entity matters, because the save happens asynchronously after the server reply.

The duplicate reply has a different cause. MainService works through a task list. If the system delivers another startCommand, a second worker probably starts polling the same list, so a single login task is picked up twice and two toasts appear. The fix likely belongs in MainService: a repeated start should not spawn another poller, or a task should be claimed by only one worker. That still needs a look there. Deduplicating toasts in the activity would only hide a double network call. The test builds and starts MainService a second time with startCommand(0, 2) on top of the one the app already runs. It then tries a wrong password five times. After each attempt it waits up to 300 ms for a stray second toast and asserts that ShadowToast.shownToastCount() is exactly one. This probably relies on toastAfterLogin resetting the toast count each round; I should confirm that.

For location, InitApplication.mLocation should follow the newest fix. The test feeds two fixes with different latitudes through the shadow LocationManager and asserts after each that mLocation has the new latitude. Before each fix it advances the main looper by 31 seconds and stamps the fix with the current elapsed realtime. That way any interval or staleness check in the listener cannot be why an update is dropped. Where mLocation gets assigned, and why an older value would survive, still needs a look.

Related work is going on alongside. CommonViewPageAdapter's context becomes per-instance instead of static, and types 1 and 2 now read the path as type 3 does. A home-page test checks that ads stop turning once HomePageActivity is destroyed. The login tests should stay independent of those, using open() and Host helpers the same way.